The helper object on a node has a field named `value`, and `FrameRenderer` uses it to hold the default colour that it passes to `ShapeBuilder`. The name hides what the field carries and no longer matches the rest of the project, which is moving to descriptive field names. Renderers should read the colour under a field name that says it is a colour.

Today `FrameRenderer` checks `node.helper.isEmpty()`. If it is empty, it stores `xml.createDefault()` in `node.helper.value` and then passes `node.helper.value` to the `ShapeBuilder` constructor along with the style's fill and line. The field carries a colour, and `ChartLayoutShape` uses the same field with `Color2.defaultColor()`, though it stores that default when `isValid()` holds rather than when the helper is empty. The helper type is being changed to name the field `color`, so every reader and writer has to follow. Keeping `value` here would no longer compile.

The fix is a plain rename at both places. The empty check, the default assignment and the `ShapeBuilder` arguments stay the same. I keep the comment about always handing `ShapeBuilder` a helper value, since the behaviour is unchanged. Other uses of the helper's old field in the project probably still need a look. A test can pin down that an empty helper still ends up holding the default colour after rendering, and that a colour already set is left alone.